When the host decides a screen has settled, it first lets a moving list or scroll view come to rest and then keeps idling the main looper, frame by frame, for up to 190 frames while any finite animation seems to be running. That second wait rests on guesses about which animator moves which window, read through private fields of framework and app objects. It can stretch every settle and it is hard to trust. Settling should end once lists and scroll views are at rest, with no further waiting for animations.

Today, inside the settle loop, once nothing has moved and the round is past 2, the host idles the main looper in 16 ms steps for up to 60 steps while `moving(screen())` is true. It then idles again for up to 190 steps while `animating()` is true, and only then returns. The comment puts the second wait at no more than 3 s and says an endless animation such as a spinner is not waited for. `animating()` walks `mAnimationCallbacks` of `AnimationHandler.getInstance()` through reflection. It counts a started `ValueAnimator` only if its repeat count is not `INFINITE`, and it counts any other started `Animator`. It then asks `beneath` whether that animator only touches views in windows under the top one. If no animator counts, it checks each shown window for a view `Animation` that has not ended and does not repeat forever.

The trouble lies in how that judgement is made. `beneath` reflects over every declared field of every listener, update listener and target that is not a `View`. It pulls `mView` out of any `ViewPropertyAnimator` it finds and compares root views with the top window. That reads private framework fields (`mAnimationCallbacks`, `mUpdateListeners`, `mView`) and arbitrary app objects, and it swallows any failure as "not counted". So whether the host waits depends on how an app happens to store its views. An animator whose views sit out of reach through one level of fields is counted as moving the top window, and the host can spend the full 190 frames on it. I would rather have no animation wait than a heuristic that may misjudge.

I am dropping the animation wait outright rather than tightening it. Narrowing `beneath`, or shortening the 190-frame cap, would still leave the reflective guessing in place, just applied less often. The list and scroll wait stays as it is. It relies on `moving`, which looks at the view tree, and that part is untouched. With the loop gone, `animating()`, `animating(View)` and `beneath` have no callers, so they go too.

Once they are gone, some things probably lose their last user, so I need to check the rest of the class. `ReflectionHelpers`, `shadowOf`, `ArrayList` and `windows()` may still be used elsewhere, and any import used only here should go. There is an edge case too. A screen with a finite animation, such as a score counting up or a loading view fading out, may now be read mid-animation instead of at its end. Any callers or tests that relied on seeing the final frame need a look, and they may need to advance the looper on their own.

A test should pin down that settling returns as soon as lists and scroll views are at rest, even while a finite `ValueAnimator` or view `Animation` is still running on the top window. That animator should still be started after settle. A second test should check that the list and scroll rest wait still happens as before, so only the animation wait has changed.